A parameter that has both a data-source binding and a column ends up marked as a plain column parameter, so its binding is lost. Also, parsing fails with a null pointer when a parameter refers to others and no mapping-field list exists.

When a parameter has a binding, the binding block resolves it in the data source. It stores paramDesc under the upper-cased binding name and, per the comment, marks it beColumn 5. After that block, the code sets beColumn to 4 whenever beColumn is 0 and a column is present. That check probably reads a value taken before the binding block ran, so a parameter with both a binding and a column gets its 5 overwritten with 4. I don't want to add more conditions to the column check. I'll move it ahead of the binding block instead. Then a column-only parameter still gets 4, and a bound one ends at 5.

In the referenced-parameter loop, mappingFlds can be null, and the contains call throws. When there is no list, nothing is excluded, so I'll put every referenced parameter. A test should pin down three things: a parameter with a binding and a column ends at beColumn 5, a parameter with only a column gets 4, and referenced parameters are registered when mappingFlds is null.